A quest that loads without any rewards makes the quest code fail once it becomes completable. Both reaching its required count and announcing completion read the first reward without checking that one exists. Such quests should finish quietly with no reward notice. The quest loading test's comments also describe the old, broken completable sort key, and they need to match the corrected ordering.

In `Quest`, `updateRequirement` and `announceCompletion` both take `rewards.elementAt(0)` as soon as `canComplete()` is true. The comment there assumes a reward is always loaded, but the test data already builds quests whose reward byte is outside 1..5, so no rewards follow. Such a quest fails at that point. I want to guard the lookup with `rewards.size() > 0` and fall through to a null reward. The existing `rw != null` branch then skips the notice. I prefer this to loading a placeholder reward, because the null check is already there. The sort key had a related problem. `1 << 7 + state` shifts by 7 plus the state, so a completable quest in state 1 got a byte key of 0, the same as non-completable state 0. The key is now -128 plus the state.

In `QuestLoadTest` the comments on q12, q13 and q15 need to state the new keys: -127, -128 and 0. The asserted order 13, 12, 15, 14, 11 holds either way. I'll extend the test. It raises q13's requirement to its count with `notifyUser` false, then calls `announceCompletion`, and asserts that `canComplete()` is true. This pins down the rewardless path through both calls.